The connection step still calls the old config accessors for the connect IP, push package, token and next-alarm time, so it no longer matches the renamed preference API that the services and login step now use. It should send the app id and user agent in the connect message and record when a connection succeeds.

Right now ConnectionStateTask reads the push package id through getPushPackage and parses it as an int for ConnectMessage. It passes getToken as the third constructor argument. After a socket connects, it stores the remote address through setConnectedIp. On a successful connect reply, it writes the current time through setNextAlarm. The config class has moved to clearer names, and LoginStateTask already parses getAppId for its login packets. This task has to follow suit, or it falls out of step with the rest of the push code.

I'll switch to setConnectIp and getAppId. For the third ConnectMessage field I'll pass getUserAgent, which is probably what the server expects there; the new gdid registration also sends the token and the user agent as separate values. On success I'll call setConnectSuccessTime, and the comment above it, which still talks about the next alarm time, needs a look. Integer.parseInt on the app id still runs inside the existing try, so a non-numeric id fails the same way as before. A test should check four things: the connect packet carries the parsed app id and the user agent, the connect IP is stored after connecting, and the success time is written only when the connect succeeds.